The checklist "copy to" dialog and the related date code declare their date, date-time, zone-offset and formatter types through names like `lw.g_2`, `lw.h_2`, `lw.o_2` and `nw.b_2`. These names say nothing about what the types are. That makes the dialog's grouping and key-building logic hard to read and review, and the same names recur across sync, review, user and model code.

The dialog and its neighbours should refer to these types by their real ThreeTen backport names (`LocalDate`, `LocalDateTime`, `ZoneOffset`, `DateTimeFormatter`). Behaviour must stay exactly as it is. Copied assignments must keep producing the same keys and timestamps.

CopyToDialogFragment takes the currently selected date as a `g_2` and reads the chosen days from DateSelectorView as a `List<g_2>`. It groups them with `toDateTime` into a map keyed by `h_2`. For each group it formats the key with `b_2.i("MM/dd/yyyy", toPosixLocale(locale))`, and that string feeds the assignment key hash. It stamps `updatedDate` with `h_2.X(o_2.k)`. From how they are used, these are plainly a local date, a local date-time, a zone offset and a date-time formatter. The code just never says so, which is the whole problem. A reader has to reverse the meaning from usage before they can reason about grouping or key stability.

I'm going to switch the imports to `org.threeten.bp.LocalDate`, `LocalDateTime`, `ZoneOffset` and `org.threeten.bp.format.DateTimeFormatter`. I'll update every type annotation that mentions them: the constructor parameter, `selectedDate`, `selectedDates`, `selectedDays` and `groupedByDate`. The qualifier on the static calls changes too. I'll deliberately leave the member calls as they are (`t`, `i`, `X`, `k`). Touching them would turn a naming cleanup into a behaviour change, and the key string has to stay byte-for-byte identical. I could keep the short names with Kotlin typealiases instead, but that keeps the indirection this work is meant to remove. A wrapper type would add code with no benefit.

The same names appear in other places. These are the sync `DateTimeFormats` object, `ChecklistReviewViewModel.scheduleReviewSave` and `observeReviews`, `BaseDates` (whose `ga.a_2` annotation becomes Gson's `@Expose`), `AddEditUserDialog` and `RolePermissionChecker`, which uses fully qualified references. These should move in the same pass so the project doesn't mix both spellings. Anything else still importing the `lw` and `nw` names needs a search and the same treatment.

Several things must line up for this to compile unchanged:
- `toDateTime` must return the type I now call `LocalDateTime`, or `groupedByDate` won't type-check.
- `DateSelectorView.selectedDateList` must be a list of `LocalDate`.
- `TaskUserAssignmentChanges.createdDate` and `updatedDate` must accept `LocalDateTime`.
- Every caller that constructs `CopyToDialogFragment` passes the selected date and has to agree on `LocalDate`; I still need to check those call sites.

The comments about start times being dropped from the key when disabled describe logic I'm not touching, and they stay accurate.

A test should pin down that copying the same task, user and date still yields the same `taskUserAssocKey`, with start times both enabled and disabled. That proves the formatted "MM/dd/yyyy" string is unchanged. It should also check that selected dates group under the same `toDateTime` keys, that `createdDate` equals the group key, and that `updatedDate` is set from the current time at the same offset as before.